Tests of the signed-in More screen press buttons in a way no real user could. The current tap helper calls the view's click directly, so a test passes even when the button is covered by another view, has zero size, or sits off-screen past a scroll. Taps in these tests should behave like a finger on the screen: scroll the view into sight, touch it through its window, and fail with a clear message when the view is missing, invisible, sized zero, outside the window, or when nothing takes the touch.

Right now `tap` finds the view by id and checks that `performClick()` returns true. That only proves a click listener exists. It skips visibility, size, layout position, overlapping siblings and the parent's touch interception. A button hidden behind a sheet or laid out at zero height still "taps" fine, so the tests can pass on screens a user couldn't operate.

I'll split it in two. `tap` resolves the id and fails with "not shown" when the view isn't found. A new `touch(view)` does the finger work and can also take views that have no id, so its messages fall back to the class name. It requires `isShown` and a nonzero width and height. It calls `requestRectangleOnScreen` so an enclosing scroll container brings the view into sight, then idles the main looper so the scroll settles. It computes the view's centre from `getLocationInWindow` and rejects points beyond the root view's width or height. Then it dispatches DOWN and UP to the root view, so normal hit-testing decides who gets the touch. That routing is the point, and calling the view's own onTouchEvent would defeat it. I check the DOWN result only after sending UP, so the gesture is always completed. A final idle lets posted clicks run.

A test should pin down the failures as well as the passes. A zero-size or gone view fails, and so does a view scrolled below the fold that can't be brought into sight. A view covered by a non-clickable overlay may still pass, since the touch can fall through to it. Existing tap calls probably keep working, but any that relied on the old shortcut need a look.